In NewestRecommendActivity, the local in onWindowFocusChanged that holds the window's visible display frame is called outRect1. The name says nothing about what it holds. It should be renamed to describe its contents so the status-bar and title-bar height calculation reads clearly, with no change in behaviour.

In onWindowFocusChanged I fill a Rect from getWindowVisibleDisplayFrame on the decor view. I take its top as the status bar height, then subtract that from the top of the android.R.id.content view to get titleBarHeight. The Rect is named outRect1. That echoes the out-parameter it was passed to and adds a meaningless suffix, so a reader has to look at the call to learn what it represents. Renaming it visibleFrame says what it is. It is the same kind of cleanup I'm doing in the tab callbacks (parent1), the search activities (editor2) and the expert callback (response2).

This is a pure rename of one method-local variable. The calculation, the inline comment and the titileHeight variable stay as they are. No other code can reference it, so nothing else has to change, and no behavioural test is needed beyond the code still compiling. The misspelled titileHeight is left for a separate pass.